The sleep-tab end-to-end tests need the test helper to handle three cases it handles poorly today. First, waiting for the app's next activity fails when another app's screen is started in between, such as a system permission prompt; that screen has to be skipped. Second, a test needs to read the texts inside one container view, not the whole screen. Third, a test needs to click something and then look at the state before the posted main-looper work runs, the way a user sees it mid-action.

Right now `next` waits until `peekNextStartedActivity()` is non-null, then takes that intent and asserts its component's class name. If the app first starts something outside its own package, for example a permission request, the assertion fails on that intent, even though the expected activity may come next. I am changing the wait condition so it compares each peeked intent's component package with the application's package name. An intent with no component, or one from another package, is removed with `getNextStartedActivity()` and the wait continues. A null component counts as foreign. That is a little broad, since an implicit intent aimed at our own app would also be dropped. I think that is acceptable, because the check right after the wait would reject a null component anyway.

`texts(activity)` collects across the whole activity, which is too broad when a label repeats on several pages. `textsIn(activity, id)` looks up the view with `shown` and then reuses the same `collect` walk, so hidden views and empty texts are skipped just as they are now. If the view is not shown, it returns an empty list.

For the paused click, I am splitting `click` into `clickPaused`, which resets the debounce timestamps on `OnClickEvent` and `OnClickLongTimeEvent` and calls `performClick`, followed by `idle()`. Existing callers keep the same behaviour. Code that needs to see the moment before posted work runs calls `clickPaused` and idles by itself later. Tests should cover these three things:
- a foreign intent ahead of the expected one is skipped;
- texts outside the container are not reported;
- state observed after `clickPaused` comes before the posted runnable executes.